The try-goods detail screen reads the `share_data` field as a plain string. The server actually sends a structured share object there. Because of this, the detail page cannot build a share card the way article pages do. It needs to get the real share fields (title, link, image, and so on) so users can share a trial item.

Right now `TryGoodDetailsBean` declares `share_data` as a `String`, and `getShare_data()` returns that string. When the server sends an object in that slot, a JSON mapper expecting a string will probably fail, or at best produce something useless. `ArticleInfoBean.ShareDataBean` already models a share payload. I'll reuse that nested type instead of creating a new bean for the try-goods package. Duplicating the bean would let the two drift apart, and the share logic already in use probably consumes that type. It is a static nested class, so referencing it needs only the import of `ArticleInfoBean`.

`TryGoodsListBean` has the same string field and gets the same type change. Its `result` field also becomes the structured `ResultBean`. I still need to check every caller of `getShare_data()` on both beans, since any place that treated the value as a string must now take the bean. A parsing test should feed a detail response with a share object and assert that the fields come through. It should also cover a missing `share_data` and confirm that this gives null.